The composable lambda's two cases still call the countdown settings screen and the detail card with the composer and arguments as before. The callees now expect differently typed arguments and, in the default case, a renamed entry point. Both cases need to invoke them correctly so the layouts keep rendering.

Today `SwitchedComposableLambda` has two branches. Case 1 calls `SettingsScreens.SettingsScreen(first, second, composer, updatedFlags)`, passing the raw composer. The default branch calls `DetailPanelKt.renderDetailsCard` with the same untyped arguments. The sibling dispatcher is being moved the same way: its `SettingsScreens` calls now go through `runtime.ComposerImpl.unwrap(composer)`, and its `DetailPanelKt` call turns into `DetailWithCountdown`, with the modifier run through `M.o_2.of(...)` and the composer cast to `runtime.Composer`. So I mirror that here.

For case 1 I unwrap the composer with `ComposerImpl.unwrap`. For the default case I switch to `DetailPanelKt.DetailPanel`. `second` goes in as a `ui.Modifier` via `M.o_2.of`, and `composer` is cast to `runtime.Composer`. `updatedFlags` is computed the same way in both branches. I still need to check that `DetailPanel` takes (state, modifier, composer, flags) in that order. A test should show that both branches render without a ClassCastException and that recomposition flags pass through unchanged.